The codebase has several misspelled or oddly cased identifiers and comments that make it harder to read and search. The snack insert method on the diet DAO starts with a capital letter, unlike its sibling insert methods. Comments in the meal screen say "dialouge". Other names across the app are similarly off. The wanted outcome is consistent, correctly spelled names and comments with no change in behaviour, so the code reads cleanly and follows Java naming conventions.

In this activity, adding a snack (the case 3 branch, which case 1 also falls through to) calls daoDietPlan.InsertIntoSnacks and then retrievingSnacksFromDb. The DAO declares InsertIntoSnacks with a capital I, while its neighbours, such as insertIntoDietTaken, use lower camel case. I am renaming the DAO method to insertIntoSnacks, so every caller has to follow. This call site is one of them, and I still need to search the project for any other caller. Because the method is a Room @Insert and takes no query string, the rename does not touch the schema. The generated DAO implementation is simply rebuilt, so I see no migration concern.

The three "already been added, increase quantity" blocks each carry the comment "Give a dialouge again...". I am fixing only the spelling to "dialogue" and leaving the dialog logic alone. The layout id R.layout.dialogue_wanna_save is already spelled that way, and renaming resources is out of scope. The same sweep covers other spots: getAllGroupedBYDate, EatenAdapter's deleteSelectedColumns (it deletes rows), and the ReportsActivity helpers like getAlLCaloriesFromDb and differenceBetWeights. Every rename has to be applied at the declaration and at all call sites together. A successful compile is the main check. Beyond that, a test should confirm that adding a snack still stores the row and refreshes the list, since that is the only behavioural path this file touches.